The code that parses autorefractor readings is hard to follow because its names mislead. The right-eye branch reuses the left-eye variable names and generic names like `aFloat` and `bFloat`. The axis value is called `leftIs` in both branches. The curvature helper's name has "Curvature" misspelled. The shared spherical-equivalent helper names its parameters as if it only handled the left eye. I want names that say which eye and which quantity each value is, with the method spelled correctly. Parsing results must stay exactly the same, so anyone maintaining the refraction logic can trust what they read.

The class handles each eye in its own loop. Every reading string is split into a sphere part (the first six characters), a cylinder part (the next six) and an axis part (the remainder, parsed as an int). The left-eye loop calls the axis `leftIs`, which reads like a typo and hides that the value is the axis later passed to `setOl_a`. The right-eye loop looks copy-pasted. It still uses `leftDs`, `leftDc` and `leftIs`, and it turns the cylinder and sphere into `aFloat` and `bFloat`. Nothing in those names tells you that `aFloat` feeds `setOr_c` and `bFloat` feeds `setOr_s`. Someone reviewing the right-eye code could easily think the left eye's data is being used, or swap sphere and cylinder when editing.

The fix is renaming only. In the left loop, `leftIs` becomes `leftAxis`. In the right loop, the values become `rightDs`, `rightDc` and `rightAxis`, and the float versions become `rightDcFloat` and `rightDsFloat`. That way the `+` sign formatting branches read plainly: the cylinder float goes into `or_c` and the sphere float goes into `or_s`. The conditions (`> 0`), the `decimalFormat` / `decimalThreeFormat` calls and the map keys stay exactly as they are.

I could pull the two loops into one shared method, since they are nearly identical. But they write to different types (`OlEyes` versus `OrEyes`) with different setters, so merging them is a bigger change with its own risk. For now, clear names in both loops are enough and keep the change easy to check.

`getSe` is called from both eyes, so naming its parameters `leftDc` and `leftDs` is wrong. I'll rename them to `dc` and `ds`, and rename the locals `bigDecimal` and `bigDecimal1` to `dcValue` and `dsValue`. One trap is argument order. The signature takes cylinder first and sphere second, and the right-eye call currently passes `(leftDc, leftDs)`. After renaming, the call must be `(rightDc, rightDs)`, in the same order, so the result stays `ds + 0.5 * dc`, matching the Javadoc formula of sphere plus half the cylinder. I'll also update the `@param` tags so the docs match. The `LogUtils.d` message stays unchanged.

`getEyeSurvatureData` becomes `getEyeCurvatureData`. It is private, so only callers inside this class can reference it. Every call site in the class has to be renamed together, or it won't compile. I'll search the class for the old name before finishing. `getSe` is public, but renaming its parameters doesn't affect callers, so nothing outside the class needs to change for that.

Since behavior shouldn't change at all, a test should pin down the current outputs. For a sample left and right reading string, it should assert the exact `or_s`, `or_c`, `or_a` and `se` values, and their left-eye counterparts. It should cover a positive cylinder (to check the leading `+`), a zero or negative one, and a multi-digit axis. A direct unit test on `getSe` should confirm that `getSe(dc, ds)` returns `ds + 0.5 * dc`, not the reverse. That catches any accidental swap of sphere and cylinder during the rename.